In the Street View screen, the locate button fades out when the layout moves toward the Street View area end state. When the layout transitions back to a start state, the button stays invisible. It should fade back in whenever the layout returns to a start state, so users can find their location again.

The transition-started callback drives a single alpha animator for the locate button. At the moment it fades the button in only when motionLayout.currentState equals ViewIds.start or ViewIds.startSplitScreenNoBtnStreetViewToggle, meaning the transition is leaving a start state. In every other case it fades the button out. A transition that ends at one of those start states, for example coming back from toggleStreetViewAreaEnd, starts from a non-start state, so it falls into the fade-out branch. The button ends up hidden at the very moment it should reappear.

The fix is to widen the fade-in condition so it also checks endId against the same two start ids. I keep the one animator and the current-state check rather than adding a second animator or a transition-completed handler, because the existing design already uses this one callback for both directions. The comment needs updating to match. A test should pin down that a transition into either start state leaves the button's alpha at 1, and that a transition into toggleStreetViewAreaEnd from a non-start state still fades it to 0.